The type-resolution code in ComplexType decides what kind of component it is handling by comparing class ids against bare integers such as 3, 4, 9 and 10. A reader cannot tell which component kind each number means. A typo or a renumbering would go unnoticed, and the same number can mean different things in different places. I want every one of these checks to state plainly which component kind it tests for, with no change in how extensions, restrictions, simple bases and complex bases are resolved or reported. The sibling schema component classes should get the same cleanup.

Right now `resolve` in ComplexType works out its derivation method by testing `getBase().getClassId()`. It treats 9 as an extension and 10 as a restriction. It then checks whether the resolved base is a simple type by comparing against 4, and whether it is a complex type by comparing against 3. The same 10 appears again later, when it decides whether to copy constraint facets from a `Restriction`. None of these numbers says what it stands for. Elsewhere in the package, 4 is described both as a simple type and as a sequence particle, so a bare literal is ambiguous and easy to get wrong. AttributeGroup already compares against `AttributeGroup.CLASS` and `AttributeGroupRef.CLASS`, which points to the obvious fix.

I replace each literal with the owning class's constant: `Extension.CLASS`, `Restriction.CLASS` and `SimpleType.CLASS`. For the complex-type checks I use the unqualified `CLASS`, which inside ComplexType refers to its own id. I keep the `getClassId()` comparisons rather than switching to `instanceof`. The surrounding code is built around class ids, and a type test could behave differently for subclasses or reference components. A pure rename keeps the behaviour identical, provided each constant holds the value the literal had. I still need to confirm that for every constant I use, especially in any class where I declare it fresh. The sibling files, namely Attribute, Element, Restriction, List and AttributeGroup, get the same treatment in one pass.

Since nothing should change in behaviour, tests should pin the existing outcomes. Those cover a complex type extending a simple type, extending `XS_ANY_TYPE`, and extending a complex type without simple content. They also cover a restriction of a simple base without simple content, and a restriction whose base is a complex type. In the restriction case with a simple base, the constraint facets should still be copied. Each case should produce the same errors and facets as before.